The Robolectric tests check that another user's look and a redeemed perk can be shared by email, but they never try the Facebook share path on either screen. So a broken Facebook share there would go unnoticed. Cover Facebook sharing for looks and for perks, going as far as the Facebook SDK can run under the tests.

In LooksTest, othersLookCanBeSharedByEmailAndReported opens the detail for look 700, clicks the share_look_to_email menu item, checks the SENDTO intent and its subject, then clicks report_look. The share_look_to_facebook item is never clicked. PeopleTest already follows Facebook to the point the SDK can reach here. It accepts the AlertDialog's positive button, then waits for a started activity whose component is com.facebook.LoginActivity. That check lives in a private facebookLoginOpened helper inside PeopleTest.

I don't want to copy that helper into LooksTest and PerksTest, so I'm moving it to AppHost as a static facebookLoginOpened(Activity), and PeopleTest will call it from there. For looks, I click share_look_to_facebook and wait until the latest dialog is an AlertDialog whose positive button reads "Post". That way I press the post dialog and not some leftover dialog from reporting. Then I click the button and wait for the login screen. The test is renamed to mention Facebook. PerksTest gets the same steps, driven by the primp://share/facebook URL, and is renamed too.